The custom blocklist data access code still talks to the database through the old `sqlite` connection and statement types. The rest of the persistence layer is moving to the AndroidX SQLite driver interfaces, so this DAO should move with it. Creating, observing, looking up, toggling and deleting custom blocklists must behave exactly as they do now: same SQL, same ordering, same row mapping and the same cleanup of a list's blocked sites when the list is deleted. Until this is done, the DAO cannot be used with the shared transaction and query-observation helpers once they expect the AndroidX types.

Today `CustomBlocklistDaoImpl` imports `sqlite.SqlConnection` and `sqlite.SqlStatement`. Every lambda it hands to `CoroutineUtilsKt.runWithTransaction` or `ObserveQueryKt.observeQuery` is typed as `Function1<SqlConnection, Object>`. Inside those lambdas it calls `compileStatement` to get a statement, binds with `bindLong`, walks rows with `step()`, reads text with `getString`, and closes the statement in a `finally` block. `readLists` resolves column indexes by name through `CursorUtils.columnIndex` and then builds a `CustomBlocklist` from each row, treating a nonzero `isEnabled` as true.

The reason for the change is the move to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Once the shared helpers and the sibling DAOs (`BlockedSiteDaoImpl`, `TimeRuleListQuery`, `SitesByCategoryAction`) take the AndroidX types, this file cannot keep passing lambdas typed on the old connection. The new interfaces use different names for the same operations. A statement comes from `prepare` instead of `compileStatement`, text is read with `getText` instead of `getString`, and `bindLong`, `step`, `getLong` and `close` keep their names. I will rename the types and methods and leave everything else alone.

I could put a thin adapter between the two APIs so this file keeps its old imports. I am not doing that, because the sibling files are being converted directly and a second layer would only hide which API is really in use. A straight rename also leaves the SQL strings, the `ORDER BY id ASC`, the `try`/`finally` close pattern and the delete order unchanged: `blocked_sites` rows for the list go first, then the `custom_blocklists` row. That order matters, so I will not touch it.

Edge cases are mostly about keeping what is already there. `readLists` reads `name` and `description` with no `isNull` check, unlike the nullable columns in `TimeRuleListQuery`. I will keep that as it is rather than change nullability during a type migration. Each statement must still be closed on every path, including when `step()` or a read throws. In `deleteList`, the loop still prepares a fresh statement for each SQL string and closes it before moving to the next. The enabled flag is still read as a long and compared with zero, so stored values other than 0 and 1 behave as before.

Other code also has to line up, and it needs a look rather than an assumption. `CursorUtils.columnIndex` must accept an `SQLiteStatement`. `blockInsertAdapter.insertAndReturnId` and `EnabledToggleUpdate.invoke` must take an `SQLiteConnection`. `runWithTransaction` and `observeQuery` must expect `Function1<SQLiteConnection, Object>`. I also want to check the argument order at every bind call against the AndroidX signatures. This file calls `bindLong(1, id)` with the index first, while `SitesByCategoryAction` passes the value first to `bindText`, so that one is worth confirming.

A test should run each DAO method against a real in-memory database through the new driver. It should check that `createList` returns the new row id and the stored row has `isEnabled` true and the given name and description. `observeLists` should emit rows in ascending id order and emit again after a change to `custom_blocklists`. `getListById` should return the matching list, and the empty case should also be covered. `setListEnabled` should flip the flag, and `deleteList` should remove both the list and the `blocked_sites` rows that point to it. Together these tests show that the migration changed no behaviour.